The expression parser's error reporting misbehaves in several places. An empty string after '<' crashes with StringIndexOutOfBoundsException instead of giving a parsing error. A well-formed '<name>' or '<:name>' is still rejected because the check never stops at the closing '>'. An expression whose trailing '+' is flagged through the last error token is not always reported. The "forbidden character" message never appears, because the lexer's empty values still carry their quotes. Users should get a correct, readable ParsingException in each case.

Right now testInferior calls expression.charAt(0) without checking the length, so an empty argument throws StringIndexOutOfBoundsException. Neither loop returns when it reaches a '>'. The '>' is only excluded from the character test, so the scan runs past it. Its own comment says both branches always end in a ParsingException, which means even valid input is rejected. I want an empty argument reported as a missing '>', with the message "character '>' is missing". Each loop should return at the first '>', so only the characters before it are checked: letters and digits after ':' in the sub-automaton branch, and letters only from index 0 in the metachar branch. If no '>' appears, both branches still end in the ParsingException that follows them. The existing "!= '>'" part of the condition becomes redundant, but it does no harm.

In the '+' handling, the existing test looks only at errorToken.next.kind. I am adding the same "illegal ending character '+'" error when lastErrorToken.next is null or has kind 0. The null guard matters because reading .kind on a missing next token would itself fail. I still need to check how lastErrorToken is set in that method.

For TokenMgrError, the comment says after keeps its quotes (after : "ab" gives "ab"), and charIllegal is probably extracted the same way. An empty value is therefore the two-character string "\"\"", never "". The comparison has to use that, or the forbidden-character branch can never be reached.

Tests should pin down the following. testInferior("") gives the missing '>' message. ":ab>" and "abc>" pass. ":a-b>" and "a1>" fail with the right message. Input with no '>' still fails. A lexer error with empty quoted fields gives "a forbidden character has been used".